The check that runs on a standards file before its contents are accepted lets bad rows through. A field that is not a number at all, such as "six" breakdowns, passes as valid. A frequency of 70.0 is also accepted, even though only 50.0 or 60.0 are allowed. The file is also read in the platform's default encoding and the reader is never closed, so standard titles in Cyrillic, such as "Масло 7", can be garbled. Every malformed or out-of-range value should reject the file, and non-Latin titles should survive a round trip.

FileInspector reads the standards file line by line and hands each line to standardIsValid, which splits it and checks each field. For numeric fields the pattern is always the same. It tries Integer.parseInt or Double.parseDouble, sets isCorrectNumber, and for the integer fields falls back to 0 on NumberFormatException. It then rejects only when `isCorrectNumber && !StandardRestrictions.xxxIsCorrect(...)`. So the range check runs only when parsing succeeded, and a value that fails to parse skips the check entirely and the row is accepted. The comments "если integer" / "если double" show the intent was "if it parsed, check the range", but nobody then rejected the non-parsing case.

The frequency field is worse. It is parsed with Integer.parseInt, but the file stores it as "50.0". The reader in FileWithStandardsReaderWriter uses Double.parseDouble for index 3. So every real frequency fails to parse, isCorrectNumber is false, and the check is skipped. That is why 70.0 passes: the frequency was never really validated. I'll parse it as a double into doubleTemp, report doubleTemp in the error message, and pass it to voltageFrequencyIsCorrect. Calling that with an int worked before through widening. I still need to confirm the method takes a double so that 50.0 and 60.0 compare as intended.

I could add a separate `if (!isCorrectNumber)` branch with its own message before each range check. That would double the code across a dozen near-identical blocks. Flipping every condition to `!isCorrectNumber || !StandardRestrictions.xxxIsCorrect(...)` keeps one rejection path and the existing messages per field. I'll apply it to the electrode shape, gap, frequency, rise rate, breakdowns, the four stir and pause times, and the deviation formula, and update each comment to say "not a number or out of range". For the integer fields the fallback temp of 0 is then never range-checked on its own, because the short-circuit rejects first.

For the encoding, the inspector builds an InputStreamReader with no charset, and the reader builds a FileReader the same way. Both depend on the platform default, so a title like "Масло 7" can decode differently from how it was written. I'll give both StandardCharsets.UTF_8. The part of FileWithStandardsReaderWriter that writes the file probably needs the same treatment, or the round trip still breaks, so that needs a look. Neither reader is ever closed. I'll wrap the BufferedReader in the inspector and the CSVReader in the reader in try-with-resources. In the inspector the line-count check against StandardRestrictions.getStandardsNumber() and the thereAreNotStandardsWithEqualNames call move inside the block. The early `return false` on a bad line then closes the reader too, and the order of checks does not change.

A few edge cases remain. An empty file still reaches the count and duplicate-name checks with an empty list, exactly as before. The `assert fileInputStream != null` stays as it is. Closing the BufferedReader also closes the DataInputStream and the underlying stream. I should check that no caller expects to reuse that stream after the inspector returns.

The tests should pin each hole down with a row that used to slip through. GOOD with ";6;300;" turned into ";six;300;" covers a non-numeric integer field. GOOD with ";50.0;" turned into ";70.0;" covers the frequency. Both must now be rejected next to the existing bad cases, while GOOD itself still passes, which proves 50.0 now parses and validates. The editor round-trip test should use a Cyrillic title, "Масло 7", and assert it comes back equal after converting the cells, setting the standards on the device and reading them back.